During the upgrade step that adds the ALGORITHM and SALT columns to AM_UserPasswordTable and AM_UserPasswordHistory, the "done" marker is recorded before existing non-bcrypt rows are relabelled as MD5. If that relabelling fails, later upgrade runs assume the step is finished and never retry it. Legacy hashes then stay labelled 'bcrypt' and probably fail validation. The step should only count as done once the relabelling has actually succeeded, so a failed run is retried.

In addColumnInUserPasswordDetailsTable the code adds the columns through DBUtil.addColumn. The history table's ALGORITHM column defaults to 'bcrypt'. Straight after the columns are added, and before the relabelling, the code calls insertOrUpdateGlobalConfigValue("am.userpassword.algorithm.column.added", "true"). Then, unless useBCryptValidationOnly is set, it runs two UPDATEs that set ALGORITHM='MD5' where ALGORITHM='bcrypt' and PASSWORD NOT LIKE '$2a$%'. If either UPDATE throws, the catch only logs at debug level, but the flag is already persisted. The block sits under some condition, probably a check of that same flag, so it never runs again. The existing comment even records that the retry is skipped.

The fix is to set the flag after the relabelling block and inside the same try, so an exception leaves the flag unset. Re-running is harmless. Judging by their arguments, the addColumn calls probably tolerate existing columns, and the UPDATEs only touch rows still labelled 'bcrypt' with a non-bcrypt hash. When useBCryptValidationOnly is true the UPDATEs are skipped and the flag is still set, which matches today. I'll rewrite the comment to say the flag now follows the relabelling. A test should make an UPDATE fail and check that the flag stays unset, then check that a later successful run relabels the MD5 rows and sets the flag.